BaseActivity, and the keyboard visibility listener beside it, use raw literals where Android defines named constants. System services are looked up by the strings "connectivity" and "window". A permission grant is detected by comparing against 0, with a comment explaining what 0 means. There are also redundant casts, one of them to BaseActivity where only a Context is needed. The code works, but it is hard to read and easy to get wrong when edited. It should use the platform's named values and drop the noise, with no change in behaviour.

Right now onDestroy takes monitor.activity and casts it to BaseActivity, only to store it in a Context variable. It then fetches the ConnectivityManager with the string "connectivity" and unregisters the callback. onRequestPermissionsResult treats grantResults[0] == 0 as granted and relies on a comment to say what 0 means. In onCreate, findViewById(android.R.id.content) is wrapped in a FrameLayout cast, which is probably unnecessary if the project compiles against an SDK where findViewById is generic. KeyboardVisibilityListener asks for the WindowManager with "window".

Each literal has an exact platform equivalent. Context.CONNECTIVITY_SERVICE is "connectivity", Context.WINDOW_SERVICE is "window", and PackageManager.PERMISSION_GRANTED is 0. Swapping them in changes nothing at runtime, and the named constant makes the permission comment redundant, so I drop it. I change the BaseActivity cast to a Context cast rather than removing it, because I'm not sure what type monitor.activity is declared as. A Context cast no longer assumes the monitor always holds a BaseActivity. I keep the ConnectivityCallback cast on networkCallback for the same reason. This needs a PackageManager import here and a Context import in the listener.

The null checks and the clearing of networkCallback after unregistering stay as they are, so a second onDestroy still skips the unregister. A test should confirm three things. A granted result still calls onPermissionGranted. A denied or empty result still takes the callback path. Destroying the activity twice unregisters the network callback only once.